The Robolectric test classes for the screens, including the photo picker test, run on the stock runner. The app's statics (singletons such as preferences) therefore leak between tests that share a class loader unless each test clears them itself. Every test should start from cleared statics, reliably.

Today PickPhotoTest runs under RobolectricTestRunner. Robolectric builds a new Application for each test but keeps the same class loader, so statics like PreferenceHelper.preferences still point at the previous test's objects. The only guard is AppTestSupport.freshStart calling resetStatics before each test. That depends on every setUp remembering to call it, and it runs only after Robolectric has already created the new Application, which may have read stale statics while starting. A runner in the testing package that clears the statics after each test, before the next Application starts, fixes both problems. Then freshStart only needs to point AppContext.context at the test's Application.

The other test classes (PreviewScreensTest, ArtItemFragment2Test, CreateArtActivityTest, HisActivityTest, DrawerActionsTest) have to switch to AppTestRunner as well. Otherwise they lose the reset when freshStart stops doing it. The @GraphicsMode annotation here stays as it is. A useful check is that two tests in one class each see a fresh PreferenceHelper.preferences.